The bidding debug logs in BaiduFeedAd print the wrong identifier. When the Baidu feed ad wins and reports bidding success on pause, and when it loses and reports bidding failure, the log line prints the id from getInfo() next to the placement id and the price or ratio. What we want in these logs is the ad source's id. Without it, the win/loss entries cannot be matched to the configured ad source. They also do not line up with what the other Baidu feed adapter now logs, which makes it harder to tell which source won or lost an auction.

Right now, in the pause callback, BaiduFeedAd checks isReady() and whether nativeResponse is non-null. If both hold, it logs getInfo().getId() together with placementId and nativeResponse.getECPMLevel(), then calls biddingSuccess. On the loss path, once nativeResponse is non-null, it builds winRatio and resultMap and logs getInfo().getId() with them before calling biddingFail. In both places the id comes from getInfo() rather than from the ad source the loader represents. That is the wrong key for reading bidding results.

The fix is to pull the id from getAdSource().getId() in both log calls, using the outer instance in the anonymous callback and plain getAdSource() on the loss path. BaiduFeedAdapter2 is moving to getAdSource().getId() in its matching bid-success and bid-fail logs at the same time, so both feed loaders will log the same field. I leave the encoded message fragments, placementId, the ECPM and ratio values, and the biddingSuccess and biddingFail calls alone. Only the id that gets logged changes. I still need to confirm that getAdSource() is never null at these points. It is probably set before any bidding callback fires, but if it could be missing, the log line would throw and the success or fail report would never be sent.

Since this only changes logging, a test would capture the debug output on both the win and loss paths. It should check that the ad source id appears there, and that biddingSuccess and biddingFail are still called with the same arguments as before.